In interactive mode, a chip whose pin value is a whole number returned by a Java method (a Long, not an Integer) fails to draw. The non-Integer branch formats it with a floating-point pattern and throws. The value should display like any other number.

BlockPanel shows values in two places. An Integer is formatted with "%d", and a ScriptableObject goes through NSUtil.objToString. Anything else is passed straight to String.format("%1.6f", obj). That pattern accepts only floating types such as Double, Float or BigDecimal. So when a Java method like Math.round hands back a Long, the call throws IllegalFormatConversionException and painting fails. ChipCanvas has the same ternary twice, and its guard has already checked that qval is a Number or Boolean, so it fails the same way.

I could add a separate Long case using "%d", but Short, Byte or other Number subclasses would still break. Instead I cast to Number and call doubleValue() before formatting. That covers every numeric type at once, and a Long then shows with six decimals like other non-Integer numbers. In ChipCanvas the cast is safe because of the guard. In BlockPanel the final fallback probably only receives Numbers, but I should confirm what precedes it. A test should turn on interact mode, give a chip an expression that calls java.lang.Math.round, run it, and paint the chip into a BufferedImage without an exception.